The voice-recognition flow in MainActivity uses a bare magic number, 1234, as the request code when it launches speech recognition and again when it checks the result. The two places have to stay in sync, and only a comment enforces that. A single shared request code should be used instead, so the values cannot drift apart. The redundant string conversion should also be cleaned up.

Right now MainActivity starts the speech recognizer with startActivityForResult(intent, 1234). onActivityResult then compares requestCode against a second literal 1234, and a comment notes that the two must match. If someone edits one literal and not the other, results from the recognizer are silently ignored. KeyboardActivity probably launches voice recognition the same way, so the cleanest fix is to put the code in one named constant, VOICE_RECOGNITION_REQUEST_CODE on KeyboardActivity, and refer to it in both places here. A private constant in MainActivity would only move the duplication to another spot. With the constant in place, the explanatory comment is no longer needed.

I still need to check that KeyboardActivity defines the constant with the same value and uses it itself. While I'm in onActivityResult, mostLikely is already a String, so calling toString() on it before toCharArray() is redundant and can go. Behaviour should not change. A test should confirm that a RESULT_OK result carrying this request code is still handled and that other request codes are ignored.